Seeking while playback is paused makes the track start playing again. After a seek the player becomes ready again, and the service then resumes playback even though the user paused it. A paused track should stay paused after a seek. The playback speed should also be settable when no player exists yet, instead of that call failing.

In mPlayerListener, every STATE_READY calls play(true) and then sets mPlayerIsReady. A seek sends the player through buffering and back to ready, so a seek on a paused track reaches STATE_READY again and playback restarts. The fix is to call play(true) only when mPlayerIsReady is still false, which means only on the first ready after a stop. Later ready transitions then leave the paused or playing state as it is. I keep this check in the listener rather than tracking a separate "user paused" flag, because mPlayerIsReady already marks the first-ready case. I still need to confirm that whatever stops or rebuilds the player resets mPlayerIsReady to false, or a new track won't autostart. I will update the KDoc to say this.

setPlayerSpeed currently dereferences mPlayer with !!, so it crashes when no player exists. Using a null-safe call still stores playbackSpeed. That stored value probably gets applied when a player is built, which I should check. The test should pause, seek via onProgressChanged, wait a bounded number of steps, and assert the track is still not playing.